The restart lambdas in the app, including the one for MapComposables.mapContent, call into a `runtime` package for `Composer` and the changed-flags helper. They should use the real Jetpack Compose runtime types so the code compiles against the actual runtime library.

Today `MapContentLambda.invoke` casts its first argument to `runtime.Composer`. It computes `$changed` with `ComposerUtils.updateChangedFlags(0 | 1)`, which passes only the force bit. Then it calls `MapComposables.mapContent` with the captured data, holder, padding and theme. The `runtime` package does not match the actual Compose runtime. In the real library, `Composer` lives in `androidx.compose.runtime` and `updateChangedFlags` is a top-level function exposed through `RecomposeScopeImplKt`. I will point the imports and the single call at those. I will not add a local wrapper, because the sibling restart lambdas get the same treatment and a wrapper would only hide the mismatch again.

The logic must stay exactly as it is. Only bit 0 is forwarded here, so `mapContent` still compares every argument again on restart. Other restart classes use forms like `this.changed | 1` or a literal 9, and they keep those values too. `kotlin.Unit` stays imported. The `ColorScheme` import still needs a look to see whether it resolves.

A test should invoke the lambda with a composer and check two things. First, `mapContent` receives the captured arguments unchanged. Second, the flags it receives equal `updateChangedFlags(1)`.